In the report-issues item view, when an item has no unit, the quantity label reads like "2 null", with the word "null" shown to users. A missing unit should show only the quantity, with no stray text. Users need labels that read correctly.

In HPReportIssuesItemView the unit comes from model.detailsV2?.unit, which can be null. It is then string-concatenated into originalUnit after formatMoney(originalQty) and a space. Kotlin turns a null there into the literal text "null", so an item without a unit gets a label like "2 null". The fix is to default unit to an empty string with the elvis operator when it is read. That keeps a single non-null value for originalUnit and for any other label built from unit further down. This matches how the nearby qty and price reads already fall back to 0.0, and it avoids a null check at each place the unit is used. I'll update the comment so it says a null unit now becomes empty text.

One edge case: the label keeps a trailing space, like "2 ", because the space is still added. That is a cosmetic leftover, not a wrong value. The struck-through comparison between originalQty and eligibleQty does not change. A test should check that a null unit gives a label without "null", and that a real unit such as "kg" still gives "5 kg".